The combiner runs on a worker thread but writes to the log area and the file counter directly from it, which Swing does not allow. Logging each added file also rewrites the whole log text from that thread. A number in column A of a data row aborts the whole run with an error, so one such cell stops every file from being combined. Numbers in columns A and B should be copied as ordinary data. A data row with no cells should still appear in the result, carrying only the source path. All log changes should happen on the Swing event thread, and the tests should check each of these points.

Right now `getPathNumberFiles` and `procesarHojasStringPath` call `textAreaLog.append` and, for each file added to the list, `textAreaLog.setText`, building the new text from `getText()` plus the new line. The window calls both methods from a background thread, so all of this happens off the event thread. `Util.copySheetsStringPath` does the same with the log, the scroll pane and `textFieldNumeroArchivos`. The fix in the production code is to hand each update to `SwingUtilities.invokeLater`. The added-file message then becomes a plain append instead of a full rewrite. Rewriting with a `getText()` read on the worker thread before queuing would miss the updates still queued.

The tests have to prove this, and they call the methods straight from the JUnit thread, which is never the event thread. I give the test's `JTextArea` an anonymous subclass whose `append` records into a field, `fueraDelHiloDeEventos`, any call made off the event thread. This catches calls that go straight to the area instead of being queued. It only watches `append`, not `setText`. That is enough once every log line is an append, and the new assertion on "Archivo añadido para procesamiento: uno.xls" checks that the added-file line really lands in the log.

Since updates are now queued, the test must wait for them before reading the log or the result. A helper posts an empty runnable with `invokeAndWait`, which returns only after everything queued before it has run, and then asserts the flag is false. `invokeAndWait` also gives a happens-before edge, so the field written on the event thread is visible to the test thread. I call it after scanning in the traversal test and inside `combinar` after processing. Because it throws `InterruptedException` and `InvocationTargetException`, `combinar` and the test methods move from `throws IOException` to `throws Exception`.

Column A of a data row is currently read as text, so a numeric cell throws `IllegalStateException`. The old test pinned down that abort, which makes `fail` and its import unnecessary. I replace that test with one where a data row holds 7 in column A and the next holds an empty string in A and 8 in B. The result should keep both as numeric cells in the same positions. In `Util`, reading those columns probably goes through a `DataFormatter` so any cell type yields a string for the checks, while the cell itself is copied with its type unchanged.

For the empty row, I insert a row with no cells between two data rows of the `.xlsx` file. The expected output is a row holding only the path, in the same order as the other rows. That checks that a row with no first cell is neither dropped nor crashes the copy, and that the path still goes in the next column.

Some related fixes in the other files come without new tests here. Each workbook's input stream is closed in a `finally` even when parsing fails. The style cache `mapaEstilos` is cleared per file, since its keys refer to indexes in each file's own fonts and formats. A directory that `listFiles` returns null for is skipped. The "directorio ESCAPADO" line no longer repeats the directory line. Closing the performance warning no longer starts the run. The existing assertion on "directorio ESCAPADO" still holds.